Every RxView click handler in the app hard-codes a 500 ms throttleFirst window, repeated across many activities and fragments. The click debounce duration should be defined in one shared place, so it stays consistent and can be tuned app-wide without editing each screen.

In MeetingDetailActivity, both the title-bar menu button and tvEnterMeeting wrap RxView.clicks in throttleFirst(500, TimeUnit.MILLISECONDS). That drops repeat taps within the window, so a double tap opens one menu. The same literal appears in ScheduleActivity, MeetingFragment, AddOrEditScheduleActivity, ChatActivity, MessageFragment, IMGroupChatSettingAnnouncementActivity and probably more. Changing the window means hunting down every copy, and it is easy to miss one. I'll add a CLICK_THROTTLE_DURATION value to the shared Constants class in com.iq.schcloud.common and reference it everywhere. I'm keeping the value at 500 ms so behaviour doesn't change.

A helper that wraps RxView.clicks plus throttleFirst would remove even more duplication. But subscribers differ in shape (lambdas versus Consumer), so a constant is the smallest uniform change. Files that don't already import Constants need the import added, and this file still needs a check. A test or a quick manual check should confirm that taps within 500 ms still fire only once.